The preferences datasource no longer builds against the current notification, timer, unit and theme model classes. Their property names and constructor shapes have changed, and the helpers it relies on now live elsewhere. Saving notification settings also drops the vibration toggle, the sound toggle and the chosen notification sound, so these reset whenever settings are read back. I want the datasource to work with the models as they are now, persist and restore those three notification options with sensible defaults, and have the sync-state stream emit complete user settings: units, theme, layout type and radar overlay.

Today `setUnitSettings` writes a `NotificationSettings` through names like `firebaseToken`, `enabled`, `timers`, `ongoingConfig` and `notificationLocation`. `readUserSettings` builds one with named arguments under the same names. The model now exposes `fcmToken`, `isActivation`, `dailyTimerList`, `ongoingTimer`, `selectedLocation`, `isEnableVibration`, `isEnableSound` and `selectedSound`. The same drift affects `UnitSetting` (`temperatureType`, `windSpeedType` and so on), `DailyTimer.isActivated` and `OngoingTimer.isEnabled`. The old named parameters no longer match, so I will pass constructor arguments by position in declared order. For `NotificationSettings` that order is token, activation, location, timers, ongoing timer, vibration, sound, sound choice. I need to check each call against the class, because positional mistakes between two `Boolean`s or two `Int`s would still compile.

The real functional gap is the three notification options that are never persisted. I will write `vibrationActivationKey`, `soundActivationKey` and `notificationSoundKey` (the sound's `name`) on save. On read, missing vibration and sound values default to false, and a missing or unrecognised sound falls back to `NotificationSound.SOUND1` through `findEnum`. These keys probably exist in `PreferenceKeys` already, but that needs a look. `ongoingTimer` is now nullable, so on save I substitute `getDefaultOngoingTimer()`, which the reader already uses as its own fallback. Everything else in the save block stays as it is, including `autoChangeBackgroundKey` and `finishedIntroductionScreenKey` being forced to false and the two setup flags following activation.

`Location2` in `readNotificationLocation` needs its full positional form. I fill the id, coordinates, name, district and country from preferences and neutral values for the rest. The ordering must be checked against the class. `getDefaultOngoingTimer` and the user-settings mapper now come from their Kotlin facades (`OngoingTimerDefaultsKt`, `UnitSettingMapperKt`). The store accessor is now `WeatherPreferencesKt.getDataStore2`. Its return type is not precise enough, so I need an unchecked cast to `DataStore<Preferences>`, kept behind the lazy delegate so construction still does not touch the store. `withTime` is used as an extension, and the `app.util` wrapper keeps that import working.

`observeSyncState` currently pairs the notification settings with the theme. The type it must produce now comes from `toUserSettings`, which takes the unit settings, the theme config, a `LayoutType` (default `TYPE1`) and a `WeatherMetric` for the radar overlay (default `TEMPERATURE`). I get the units through `getUserSettings()` and return null when any unit is unset, which matches `getUserSettings` and `observeAlerts`. One caveat: `getUserSettings()` does its own `dataStore.data.first()` instead of using the emitted preferences. It is a second read and is worth keeping in mind when reviewing emission behaviour.

The other places only need mechanical updates. `getDefaultLocation` and `readNotificationBarConfig` keep identical defaults, which their comments say must move together. `readThemeConfig` keeps `DEFAULT`, `DARK_PURPLE` and `MEDIUM`. The timer serialisers keep their `"%d;%b;%d;%s"` and `"%d;%d;%b;%s"` layouts, so stored data stays readable. The Java store interface now uses `Continuation` and `Flow`, and I need to make sure the overrides still line up with it.

Tests should round-trip notification settings through save and read, including vibration, sound and the chosen sound. They should check that an unknown or missing sound reads back as `SOUND1`, and that a null ongoing timer is stored as the default. They should confirm that `getUserSettings` returns null when any unit key is absent and that sync state then emits null. Finally, they should check that timer strings keep their field order so existing saved data still parses.